FlowLayout currently treats children set to View.GONE as if they were present. They still get measured and placed, and they can take up space or start a new line. GONE children should be ignored entirely, as in the standard Android layouts, so hiding a tag collapses it cleanly.

In onMeasure, FlowLayout loops over every child, calls measureChild, and adds its size to lineWidth and lineHeight, wrapping to a new line when needed. The layout pass loops over the same children and positions each one from its MarginLayoutParams. Neither loop looks at visibility. A GONE child therefore still adds to the line width, can force a wrap, and gets laid out. I will skip GONE children with continue at the top of both loops, which is simpler than measuring them and zeroing out the result.

There is one catch in onMeasure. The final line's width and height are probably folded into selfWidth and selfHeight only when the last index is processed. If the last child is GONE and I skip it, the last visible line would drop out of the totals. So before continuing on the last index, I fold lineWidth into selfWidth with Math.max and add lineHeight to selfHeight. A test should hide the first child, a middle child, and the last child, and check the measured size and the child positions each time.